Flags that the server sends as true come back false in the app. A focus picture's sm_examine, a user's u_examine, a station's cs_ispub and cs_examine, a pile's cp_examine, and a car's uc_examine, car_ct_examine and car_cb_examine all read false, even when the web service reply clearly holds true. Screens that depend on these flags, such as whether an item is approved or public, therefore show the wrong state for every record. Every list and detail call in Include that carries one of these flags should report the value the server actually sent.

Most of the parsers in Include turn these flag fields into booleans with Boolean.getBoolean on the node text. That method does not parse its argument. It looks up a system property with that name and reports whether the property is set to true. A property named "true" never exists, so every such field comes out false no matter what the reply says. Some parsers already use Boolean.parseBoolean, but at least two of them assign cs_ispub from the cs_ispub node inside the try block where cs_examine should be read. In those parsers cs_examine is never filled in and keeps its default of false, which looks the same to a caller.

The fix is to use Boolean.parseBoolean everywhere a flag is read and to point the misplaced assignments at cs_examine. I could instead write a small helper that compares the text by hand, but parseBoolean already ignores case and returns false for anything else. That matches what the other parsers do, so one idiom runs through the whole class. One edge case needs a look: if the service ever encodes a flag as "1", parseBoolean still reads it as false. The stub probably sends true or True, but that is worth checking. The parsers past the truncated part, including the car, car type and brand lists, need the same check.

A test should go through the real parse path against the stub servers rather than a hand-built string. The stub probably marks these records as approved. The test fetches each model that carries a flag and asserts that the flag is true. That means reading the focus picture and the user, then collecting station "3" so that GetUserCollectClipList and GetUserCollectClip return a row. It also means calling GetChargeStationList, GetChargeStationListForVision, GetGarteVexList and GetGarteVexForCpCode, and adding a car so that GetUserCarList, GetCARCarTypeList and GetCARCarBrandList have data to show.

Asserting true is the check that matters, because the broken code can only ever produce false. A single test that covers every flagged model catches any parser that still uses the wrong call or reads the wrong node.